In the space settings drawer, the Offline, Desktop version and Private browsing rows never show a check mark, even when the mode is switched on. Users can't see which modes are on. Each row should show a check whenever its mode is active.

Right now getView in the adapter inflates each row and sets its text and tag. For positions 1, 6 and 7 it finds the CheckedTextView but never sets its checked state. Because the row is inflated fresh every time the list asks for it, any check left over from a tap is lost, and the box always reads unchecked. The real state is already held on mainActivity, which has isOfflineSupported, isDesktopMode and isPrivateBrowsing. So I'll read those when the row is built, instead of toggling the view in the click handler. That keeps the drawer right after it is redrawn, and after the mode changes some other way.

This depends on the activity updating those flags before the list asks for the rows again, and I should check that the toggle handlers do that. A test should tap rows 1, 6 and 7, then build each row again through getAdapter().getView and check isChecked. It should also check that the check clears when private browsing is toggled off.